The binding class for the approval list row is called ApprovalItemBinding2. The "2" suffix says nothing about what the binding is for, and it reads like a leftover duplicate. The binding for item_list_approval should have a name that describes its role as the approval menu row, so the adapter and the mapper are easier to read and search.

ApprovalMenuAdapter inflates R.layout.item_list_approval and calls ApprovalItemBinding2.bind on the view. It sets an ApprovalItemModel on the binding and passes the binding into MenuViewHolder. The abstract binding and its implementation, ApprovalItemBindingImpl, are named differently from each other, and neither name ties them to the menu adapter that uses them. I'm renaming the pair to ApprovalMenuItemBinding and ApprovalMenuItemBindingImpl so the abstract class, the Impl class and the adapter all share one name. I'm keeping the layout resource as it is, because the tag check "layout/item_list_approval_0" and LAYOUT_ITEMLISTAPPROVAL depend on it, and renaming it would spread to more places.

This is a rename only. The binding still has the same fields and setItem signature, and bind still casts to the binding type for item_list_approval. Everything that refers to the old name has to move together: the import and local type in onCreateViewHolder, the MenuViewHolder constructor parameter, the static bind overloads, and the Impl construction in DataBinderMapperImpl. Other references to ApprovalItemBinding2 probably exist elsewhere and still need a search. A test should inflate the layout, bind it, and check that the result is an ApprovalMenuItemBinding and that setItem still fills the row.